The actions repository no longer builds against the current shared helpers and the metadata manager API. The named arguments it passes to the coroutine bridge, to the instrumentation wrapper and to the quick action mapper use names those functions no longer accept. The composite page layout load and its listener removal pass null where a change listener is now expected, and the order of the load call's arguments no longer matches its parameters. Global and record actions must load and map exactly as before, with the record id, object type and record type each reaching the right parameter.

Right now the repository loads global quick actions and the composite page layout through fsCoreCoroutine. It passes three lambdas named setListener, clearListener and dataLoader. The record and global action loads run inside withInstrumentation with a name argument. Each layout action that is not skipped is mapped through toQuickAction with parentContext and recordId. Related code is moving to new named parameters in the same way: the critical alert call in the status change code, the related list handlers, and the voice-to-form callback. So these call sites probably just follow renamed parameters. They are not a behaviour change.

For fsCoreCoroutine the renames are mechanical: createListener, removeListener and request. The lambda bodies stay the same. In the global path the quick action listener still forwards the result, removal still calls removeQuickActionListListener, and the load still calls loadGlobalQuickActionList with the app data config. withInstrumentation takes eventName with the same EventName values. For toQuickAction the record id now goes in as sourceObject, and ActionListContext.Record goes in as actionListContext. I want to check that sourceObject really carries the record id the same way recordId did, so the record context on each action does not shift.

The composite page layout call needs more care. Today it passes null as the data change listener to both loadCompositePageLayout and removeCompositePageLayoutListener. The API now apparently wants a real DataChangeListener. I will create one object in getCompositePageLayout, next to the captured o11y context, and hand that same instance to both the load and the removal. Using one instance matters. A fresh listener in the remove lambda probably would not match what was registered, and the remover might leave state behind. The listener does nothing in dataChanged. This repository answers a single request through the coroutine and has no use for later change pushes, so an empty body keeps today's behaviour, where no listener was given at all.

The argument order is the part a compiler will not protect. Today the call passes id.id, then the object type api name, then recordTypeId. The method now expects the object type api name first, then the record type id, with the record id last. All three are probably strings. A wrong order would still compile and would quietly ask for the layout of the wrong object or record type. I will reorder them and check against the parameter names in the method's declaration instead of trusting the types. The service params map with requestOptimisticEvalIfAvailable and the fixed "CompositePageLayout" request id stay as they are.

Other callers of fsCoreCoroutine, withInstrumentation and toQuickAction across the project probably need the same renames. I still need to look for them, and for any other place that passes null to loadCompositePageLayout. The status change, related list and voice-to-form files already show the wider move. Mixing old and new names will simply fail to build.

A test should pin several things. loadCompositePageLayout gets the object type api name, the record type id and the record id in those positions. The listener registered on load is the same instance later passed to removeCompositePageLayoutListener. Record actions come back with ActionListContext.Record and the record id set. Global actions still get the Global context and label. It is also worth checking that both loads still emit their EventName instrumentation events.